The class that describes one part of a signature appearance is named SignatureAppearance3. That name says nothing about what the class is. It is easy to mix up with SignatureAppearance2, which holds a whole saved appearance. Give it a name that says it is one part of an appearance, its name or its text side. Behaviour and fields must stay exactly as they are.

Today SignatureSettings2 holds two fields of type SignatureAppearance3, nameAppearance and textAppearance, and exposes them through getNameAppearance and getTextAppearance. SignaturePart subclasses that type and adds font fields. SignatureAppearance2 overrides getNameAppearance and casts the result to SignaturePart. AppearanceRenderer and SignPdfController take the type as a parameter or a local variable. The numeric suffix next to SignatureAppearance2 suggests a third version of the same concept, but the class is really a single part with a renderingMode, an enabled flag (true by default), an imagePath and a text. I'm calling it AppearancePart. That matches SignaturePart and what the two fields hold, without tying it to one mode.

This is a pure rename. I move the class file, rename its constructor, and update every reference: the fields and getters in SignatureSettings2, SignaturePart's superclass, and the parameter types in validatePart, addContentToRect and resolveAppearanceFile. In SignatureAppearance2 the override's return type must match the new type, and the comment that names the declared type needs updating too. I still need to check for references I haven't found yet, such as serialization, reflection or persisted class names, because a stored type name would break on load. No logic changes, so the existing validation and rendering tests should pass unchanged. A check that a saved appearance still loads would be worth adding.